Today the app view screen sends the driver's location only when location updates are switched on in the preferences beforehand, whatever the account is. The screen should decide this itself from the loaded profile. An active driver's account should start sending the platform location on a fixed interval. A guest or any other account should send nothing and should leave the setting off. The test for this screen should check both cases. It should also show that one start of the screen runs a single update loop and does not run a duplicate one.

At present the location test sets the update-location-active flag and a 30-second duration by hand, starts the activity, and waits until a logged update_account_driver_location answer carries the fixed coordinates. Then it moves the fix and idles 30 seconds to see the second one. The activity is about to own that flag: after it handles the app view response, it sets it from the profile's driverStatus and turns it on only for status 2, the active driver. A test that forces the flag on beforehand would hide whether the activity decides this correctly, so the test has to drive it through real logins.

I'll log out first, start the screen, and assert isUpdateLocationActive is false. Then I'll save the login for user-token-1, which should be an active driver with status 2 on the stub server. I'll start again and wait for the first fix. Rather than hardcode 30 seconds, I'll idle for whatever getUpdateLocationDuration returns, because the activity or the server now probably supplies that value and the test should follow it. The boolean helper becomes a counting one, locationLogs, which streams the ShadowLog items for the activity's tag and counts the matches. Wrapping the old predicate to return true would not let me count.

The edge cases are these. The guest start must produce no location answers. The driver start must not stack a second runnable, for example from onStart resuming alongside the response handler. So the final check is that exactly two location answers are logged in total, one per fix. Counting with the empty string matches every update_account_driver_location entry. If the guest run leaked one update, or two loops ran, that total would no longer be two.